The personal-information export screen still goes through the old request wrapper and the data manager for its user calls. It uses them to read the account, request a verification code, start an export and send the export to an email address. The rest of the app is moving to the shared request type and to a dedicated user controller, so this screen is now out of line with the rest of the codebase. The screen should keep working exactly as it does now, with the same flow, the same account hint and the same callbacks, but it should go through the same request and controller path as everything else.

Right now the export activity builds a ProductRequest for each of its three network actions: requestVerifyCode, requestExport and requestShareImmediately. Each one attaches a CancellableTask to the request's tasks list and then hands the request to AppController.getInstance().getDataManager(). In onCreate it also reads the account from getDataManager().getUserInfo().getAccount(). It has to do that before initViews, because initViews formats the account into the send-to hint. The other files moving at the same time show where this is going. Callers now build com.obsalin.android.common.request.OurRequest directly, and user-related lookups go through getUserController(). GroupController, for example, reads the parent id through getUserController().getUserInfo(). This screen is one of the stragglers.

The fix is a straight substitution. I swap the import and construct OurRequest wherever ProductRequest was built. I route the verify-code, export, submit-code and user-info calls through getUserController() and keep the same method names and argument lists. I could keep a thin ProductRequest subclass or leave this screen on the data manager, but that would keep two parallel paths alive while every other caller is moving off them. The task bodies stay as they are, since they only use the request's tasks list and state, and those come from the shared request type. The local variable name productRequest can stay. Renaming it adds nothing.

Before I finish, I need to confirm a few things. The user controller must actually expose requestVerifyCode, requestExport and submitVerifyCode with these signatures, taking OurRequest. Its getUserInfo() must return an object that still has getAccount(). I also need to check whether the data manager's versions of these methods still have other callers or can be dropped. The read order in onCreate has to stay the same: read userAccount first, then initViews, then refreshSkin. Otherwise the hint would format a null account.

For testing, I'd pin down three things. Opening the screen shows the hint with the signed-in account. Tapping send triggers a verify-code request carrying that same account. Submitting a code and an email reaches the user controller with both values. Request success and failure should still drive the existing task callbacks.